The file-tracker activity prints error stack traces through a helper class that lives in the desugar runtime, an internal build-tool package rather than a library the app depends on. That couples our source to a build artifact that may change or disappear and can break compilation. Errors should be reported with ordinary Java stack-trace printing instead.

In FileTrackerActivity, three error paths call ThrowableExtension.printStackTrace: the catch around getting the captured image (before closeActivityWithError("Failed to get image!!")), the IOException catch around Utils.compressFile, and the Retrofit onFailure callback for the upload. That class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain's internals, not to the app's declared dependencies. So the source relies on a class it has no business importing, and that may break when the build setup changes.

I'll call printStackTrace directly on the exception or Throwable in each place and drop the import. For our minSdk, desugaring should handle this call itself, so I don't need a wrapper or a new logging helper here. Everything else stays as it is: the dialog dismissal, isUploading reset, the closeActivityWithError messages, and the fallthrough after a compression failure. Other files may use the same helper and still need a look. The main check is that the project compiles without that import and that the error paths still close the activity with the same messages.